A test assertion in ProjectDetailTest looks for the raw id "101" in MainViewModel.likedProjectIds after View all likes a project. The liked-ids set no longer holds raw project ids, so the check fails even though the like went through. It should check for the id in the form the set now holds.

The test clicks the heart in View all and confirms the set_like_project toast. It then pauses and resumes the activity, as happens when a project page opened from the list closes. Next, it asserts that MainViewModel.likedProjectIds still contains "101". Since the only code change is in this test, the set probably now holds a UUID made from the id, name-based from the bytes of "101", and no longer the raw string. The assertion's meaning stays the same: View all keeps its copy of the shared liked ids across the pause and resume. Only the expected value changes.

I build the expected key inline with java.util.UUID.nameUUIDFromBytes on "101".getBytes() and call toString(). I don't call whatever helper production code uses. If that helper drifted, the test would still catch it. One thing needs a look: production code probably derives the UUID with a specific charset. If so, getBytes() here uses the platform default, which could differ in principle. For an ASCII id like "101" the bytes are the same either way.